Logging failures currently go unnoticed. If the log file can't be written, nothing tells the user. Errors in the polling loop are silently swallowed and the loop retries at once. The logger should surface write failures and make polling errors diagnosable, without spinning.

Right now the writer part of LoggerThread catches FileNotFoundException and IOException, prints a stack trace and carries on. A user who never looks at the console doesn't learn that logging stopped. I'll show an ErrorPopup naming the file f and passing the exception in both handlers. InterruptedException stays as it is, since that is shutdown, not a failure. The main polling loop has a bare catch (Exception e) {} that hides everything. If getStatus or the sample request keeps throwing, the loop probably retries with no pause. I'll print the stack trace and sleep(500) so a persistent fault doesn't peg the CPU. I still need to check that the enclosing method can handle InterruptedException from that sleep.

I'm also moving queue.add(dp) after sampleNo is updated from dp.getIndex()+1. That way the counter is advanced before the point is handed to the writer thread. The data added stays the same. A test should force the log path to be unwritable and check the popup appears. It should also make a request throw repeatedly and confirm the loop backs off rather than busy-looping.